Tween calls across the screens pass bare integers like 1, 2 and 3 as the tween type. This hides whether a tween animates rotation, scale, alpha or scroll position. I want each call to name the property it drives, so the animations can be read and changed without guessing.

In MainMenuScreen, the foreground pan is created with Tween.to(foregroundScroll, 1, 7.0f).target(0.2f). The literal 1 is the tween type that the registered accessor for the scroll pane switches on. Other screens use the same bare 1 on a scroll pane, and there it means a horizontal scroll percent. Elsewhere 1 means rotation on an actor, and 2 and 3 mean scale and alpha. So one number stands for different things depending on the target, and nothing at the call site says which. The plan is to use named constants from the accessors. Here that is ScrollPaneAccessor.SCROLL_PERCENT_X, imported from the tween package.

The important point is that behaviour must not change. Each constant has to keep the exact integer the call used before, and this call passes 1. Durations, targets, delays, eases and repeats stay as they are. The pan remains 7 s to 0.2, and the touch re-enable schedule is left alone. I also have to confirm that ScrollPaneAccessor is the accessor registered for foregroundScroll's class. Since the change is a pure rename, a test only needs to pin the constant values against the old literals.